On the seven-second pop game screen, several things misbehave. The round title names the wrong number of seconds from level 2 onward, so players see a time that does not match the timer. After a retry or advancing, the pop counter still shows the last round's count until the first tap. Tapping quickly while a pop sound plays gives silence on every other tap. The activity's own ad-finish callback never fires, and when the screen closes the round timer and ad listeners are left behind. All of these should behave correctly so the screen feels consistent and does not leak.

Right now the next-level handler in `Seven` moves through the levels by checking `levelText`. Going from 1/5 to 2/5 it starts `startSevenSecondTimer` but sets the title to "9 seconds". The 2/5 step starts the six-second timer under "7 seconds", 3/5 starts the five-second timer under "6 seconds", and 4/5 starts the four-second timer under "5 seconds". Each title is one step behind its timer. The fix is to make each title match the timer it sits next to: 7, 6, 5 and 4 seconds. I leave the 5/5 "BACK HOME" caption alone.

The counter display is stale because `clickCount` is zeroed by the callers but `countText` is only rewritten on a pop. I could add a `countText.setText("0")` at every call site. `resetButtons` is already the single place every retry and advance passes through to make the board playable, so that is where the text reset belongs. Its doc comment needs updating to say it now shows 0 in `countText` but still leaves `clickCount` and the timer to the caller. The field comment on `clickCount` currently describes the stale-display behaviour, so it changes too.

`playSound` is written as a toggle. If a player exists and is playing, it stops and releases it and does nothing else. Only the else branch creates and starts a new player. That is why rapid taps alternate between silence and sound. I keep the stop-and-release step but move the create/start/completion-listener block out of the else, so every tap plays its pop. There is still at most one player at a time. The completion listener still releases the player and nulls the field. Its comment should now say that nulling prevents the next call from querying or stopping a released player, because the create path no longer depends on it.

For ads, `onCreate` registers only an anonymous `IUnityAdsListener` with empty callbacks. The activity implements the interface, but its `onUnityAdsFinish` override is never registered. I'll also register `this` so the override actually runs, and update the comment above the anonymous listener. Once I add listeners, I have to remove them. UnityAds holds listeners beyond the activity's lifetime, so I keep the anonymous one in a field, `unityAdsListener`, and remove it and `this` in a new `onDestroy`. Cancelling `countDownTimer` belongs there too, so a running round doesn't keep ticking against a destroyed activity. One edge case needs a look: `onDestroy` calls `countDownTimer.cancel()` without a null check, so I have to confirm the timer is always assigned before the activity can be destroyed. If the screen can close before any timer starts, that call needs guarding.

The same defects exist in the sibling level activities (`Five`, `Eight`, `Eleven` and probably others), so I'm applying the same pattern across them. That means a stored anonymous listener, registering the activity, an `onDestroy` cleanup, a text reset in `resetButtons`, and a non-toggling `playSound`. Comments in those files that describe the old behaviour need the same rewording.

Tests should pin down several things. After advancing from each level, the title matches the timer: 2/5 shows "7 seconds", 3/5 "6 seconds", 4/5 "5 seconds" and 5/5 "4 seconds". After retry or advance, `countText` shows "0" before any tap. Two calls to `playSound` in quick succession each end with a started player. And destroying the activity removes both ad listeners and cancels the timer.